The request-money flow test checks the payer's side by building the pending-transaction SDK by hand. It fills in the mobile number, PIN and service request id itself and then calls the view model's approve and reject handlers directly. None of this is how a payer acts in the app, so the test could pass even if the real pending-transactions screen never lists the request or cannot approve it. The payer's approval should be tested the way a user does it: open pending transactions from the app, find the request, approve it and enter the PIN.

Right now, after `request` creates a pending transaction for user 1, the `payer` helper signs in user 2 and constructs a `PaymerchantrmaSDK`. It calls `initPendingTransaction`, sets `senderMobileNumber` and `pin` to user 2's, sets `resumeserviceRequestId` and `cancelserviceRequestId` from `details["serviceRequestId"]`, and attaches empty approve and reject callbacks. The tests then go straight to `getPaymerchantPendingTransactionViewModel()` and call the click handlers. That wiring exists only in the test. It skips how the app opens the screen, whether the request shows up in the list, which row's button is pressed, and the PIN prompt. It is a check of the view model, not of the flow the class comment claims to cover.

I want the payer step to start where the app starts it. After signing in user 2, I call `AppRouter.openPendingTransctions` (the name is misspelled, but that is what the router exposes) with a plain `FragmentActivity` built through Robolectric, the way the home menu would. I then pick up the `PendingtransactionActivity` it started. The `PartGTestSupport` helpers `started`, `cards`, `texts` and `enterPin` look like the right tools, but I still need to confirm they behave as I expect for this screen. Once I have the activity, I find `pendingTransactionRecycleview`, pick the card for this request, click its `approveButton`, and enter `USER_2_PIN`. The `R` import from the pending-transaction module needs an alias so it does not clash with this module's own resources.

The list loads asynchronously from the stub server, so I have to wait until the adapter reports more than zero items before reading rows. Reading it right away would see an empty list. To find the row I match the card's texts against `pending.transactionId` rather than the service request id the old helper used, because the transaction id is what the row is likely to show. I should check the row really displays it. I use `single` on purpose: if no row or more than one row contains the id, the test fails at that point instead of approving the wrong request.

The assertions after approval stay as they are. The status moves from "TI" to "TS", the requester gains 40.00, and the payer loses 41.00. This ties the UI click to the server-side effect. I also rename the test to say that the approval happens on the pending transactions screen.

The rejection test drives the same SDK shortcut, so it has the same problem. Rather than building a second row-and-button path here, I drop it from this class and point the doc comment at `PendingtransactionActivityTest`. I need to check that test actually covers a rejection that leaves the status "TF" and the payer's balance unchanged, so nothing is lost. The `PaymerchantrmaSDK` and callback imports go away because nothing else in the file uses them.

What the test has to pin down is that a request created through the amount, confirmation and PIN screens appears for the payer in the app's pending list. Approving that specific row with the payer's PIN must settle it, moving 40 to the requester and charging the payer 41.